In the comment list, once a comment is liked, its row's like box stays checked and disabled when the row is reused for another comment. A new comment can then show as already liked and cannot be liked. Each row should reflect only its own comment's like state.

In getView, CommentAdapter first clears the previous listener on likeCheckBox. It then only ever sets the box checked and disabled when meta.getThumbs_up_by_me() is true, and never resets it otherwise. ListView recycles convertView. So a row that once showed a liked comment keeps the checked, disabled box when it is rebound to an unliked comment, and the user can no longer like that comment. Clearing the listener first is still right, because otherwise setChecked would fire the earlier row's LikeCheckedListener and change the count. I'll set checked and enabled unconditionally from the flag, checked equal to it and enabled equal to its negation. I prefer this to adding an else branch, since it keeps both states symmetric and covers every rebind. The comment above it needs updating to match.

A test should like one comment, add a second, and bind the unliked comment into the liked comment's row. It should then assert that the box is enabled and unchecked.